When a pending order is edited, its lot count must survive the edit even when that count is not one of the lot picker's presets (1, 2, 5, 10). Today nothing checks this, so the edit dialog could quietly snap such an order to a preset, or send a different size back, while only the trigger price was changed. A user who moves a 4-lot order's trigger expects it to still be 4 lots afterwards.

The pending-order tests already create orders through the backend and drive the trade page, but they use lot counts the picker offers. The risk lies where the edit dialog fills its lot field: if it picks a preset rather than keeping the order's real number, an unusual size is lost without any error. I want a regression test for this path and leave the production code alone. I place an order of 4 lots through /app/whwp/exchange/entrust/create/v4 with type 2. Its trigger sits 0.0030 above the current EURUSD sell price and is formatted with Locale.US to five decimals, so the string matches what the backend stores.

The test opens the trade page on tab 2 and waits for the row's btn_undo. It taps the btn_submit next to it to open the edit dialog, then lets the backend settle so the dialog has filled its fields. First it asserts that et_lot reads "4". Then it raises the trigger by 0.0020, submits, and closes the s29_37 confirmation. The check that counts is on the server: I wait until the hold list's first entry shows the moved entrustPrice, which proves the edit went through. Then I assert that its orderNumber is still "4". Checking only the dialog would miss a case where the field displays 4 but a preset value is what gets sent.